Mobile numbers imported from the device contacts are checked by a different validator than the one behind the app's phone and password rules. A number can pass one check and fail the other. Contact import and form entry should accept and reject exactly the same numbers.

Right now ContactUtils runs each contact number through normalizePhone and then keeps it only if PhoneValidator.MOBILE.isValid(number, false) passes. It does this in both the phone-list path and the LocalContact path. Meanwhile RegexRules already holds phoneRule and passwordRule, which the rest of the app probably uses. Two definitions of "valid mobile" will drift apart. I'll point both ContactUtils call sites at RegexRules.phoneRule and keep the false argument as it is. I still need to confirm that phoneRule's isValid(String, boolean) means the same thing with that flag.

Other code probably still refers to the validators by the names PhoneValidator and PasswordValidator. So in RegexRules I'll add constants with those names that simply point at phoneRule and passwordRule. I could build new RegexValidator instances instead, but aliasing the same objects keeps one pattern and one message. One thing needs a look: a constant named PhoneValidator could clash with the old class name wherever RegexRules is implemented or imported. The remaining callers elsewhere also need updating. A test should feed normalized numbers through the contact path and check that the result matches phoneRule exactly. It should also check that each alias is the same instance as its rule.